JiraConnection no longer lines up with the JiraContext interface it implements. The interface has changed the names and return types of several accessors: for example it now declares getLinks returning IssueLookup, and a createPanel that takes a SyncRequest, LoadCallback2, JiraClient and LinkVisitor. The class still overrides the older accessors, so the project does not build. The connection should satisfy the current interface exactly, with the same behaviour behind each accessor as today. It also needs to be usable from outside its own package.

Today JiraConnection is package-private and carries @Override on several accessors: getIssueStore, getIssueCache, getSearchLoader, getServerVersion, and getRequestState, which returns RequestState. The interface has moved on. getLinks now returns IssueLookup, and other accessors have new names. Every @Override that no longer matches is a compile error, and each interface method with no implementation is another. The class method createPanel already takes SyncRequest, LoadCallback2, JiraClient and LinkVisitor, so it matches the updated interface declaration and its signature needs no change.

The fix is to rename the overrides in place to the interface's names and adjust their return types. I could keep the old methods and add delegating ones under the new names, but that leaves dead entry points that callers might keep using. The @Override annotations exist so that class and interface stay in step, so plain renaming is the cleaner route.

The mapping is:
- getIssueStore becomes getDisplayOptions.
- getIssueCache becomes getLinks and returns IssueLookup.
- getSearchLoader becomes getPermissions.
- getServerVersion becomes getNavigator.
- getRequestState stays but returns CustomFieldManager.

Several of these names say little about what they return. getDisplayOptions still returns the IssueStore attribute, getPermissions returns syncManager, and getNavigator returns serverVersion. Why the interface picked these names is unclear, but the contract drives it, so I will not rename the bodies or fields to match.

The cache field changes type from IssueCache to IssueLookup and is built with IssueLookup.create, using the same field-binding component, labels key and Integer class as before. The double-checked lazy creation stays as it is: a volatile-style read, then a synchronized recheck, then create. So does the assertion that the result is not detached. getRequestState still returns getSettings().getCacheContext(). I still need to check that getCacheContext yields something assignable to CustomFieldManager; if it does not, this line will not compile.

Internal callers have to follow the renames:
- scheduleSync and createPanel now pass getDisplayOptions().
- start calls getLinks() last, so the lookup exists once start returns.
- getSyncManagerView delegates to getPermissions().

Outside this file, anything that calls the old names on the connection or on JiraContext probably needs updating too. Making the class public widens who can reach these accessors, so it is worth a quick search for other-package code that now expects to use it directly.

Tests should pin down four things:
- The project compiles against the updated interface.
- getLinks returns the same instance on repeated calls and after start, and that instance is not detached.
- getDisplayOptions returns the IssueStore attribute that getIssueStore used to return.
- getPermissions and getSyncManagerView both return the same syncManager, and getNavigator returns the stored serverVersion.

Together these show that the renaming left behaviour unchanged.